Our tween calls identify the property to animate with bare integers. A button's press animation passes `5` for scale, the tutorial pointer uses `1` for horizontal position and `4` for alpha, and the daily-rewards red dot uses `1` on a sprite, where `1` means something different. Nobody can tell what a tween animates without opening the accessor, and a wrong number compiles and silently animates the wrong property. We want every tween call in the UI code to name its property readably and to keep its current behaviour exactly.

Right now the custom button builds three timelines: one when the press is released, and one each for shrinking and restoring in the other touch handlers. Each timeline is a `Tween.set` that pins the current `getScaleX()`, followed by a `Tween.to` over 0.25f with `easeOutQuart` toward 1.0f or 0.8f. All six calls pass the literal `5` as the tween type. The tween engine hands that integer to whichever accessor is registered for the target's class. So `5` means scale only because the actor accessor's switch happens to map it that way, and nothing at the call site says so.

What I need is a named constant per tween type on the accessors themselves, and call sites that reference those constants. This keeps the engine's int-based API. I could add wrapper helper methods like "scaleTo(actor, value, duration)" instead, since the repeated set/to pair invites it. But that is a larger restructuring, and the ease and target vary between call sites. Constants are the minimal, behaviour-preserving step. Here I import `ActorTweenAccessor` and replace `5` with `ActorTweenAccessor.SCALE`.

The constant's value has to equal the old literal. If `SCALE` isn't 5, or `POSITION_X` and `ALPHA` aren't 1 and 4, the animations change silently, so I'll check that `ActorTweenAccessor`'s constants keep those values, adding them if they're missing. The sprite case matters most: in the daily-rewards pulse, `1` means the sprite accessor's scale, not the actor's X position. It must become `SpriteAccessor.SCALE_XY`, with both target values kept. The same substitution applies in the finger tip and the other buttons. Any remaining bare literals elsewhere probably need the same sweep. I'll grep for `Tween.set(`/`Tween.to(` with numeric second arguments.

A useful test asserts the accessor constants equal their historical numeric values. It should also check that `getValues` for `SCALE` on an actor returns its scale, so the renaming is pinned against drift.